When onboarding's fuel selection opens the location primer, it cannot tell whether the user accepted location or just dismissed the screen. Onboarding should record completion only when the primer was accepted and record a skip otherwise, so analytics and the flow end reflect what the user actually did.

Right now the location primer activity maps a `ProceedEvent` straight to `viewModel.proceed()` and a `DismissEvent` to `finish()`. Neither path sets an activity result, so the caller that started it with request code 535 gets the same default result either way. The fuel selection presenter now has separate `onLocationPrimerCompleted` and `onLocationPrimerSkipped` paths, and those need a signal to choose between. I'll give the primer a dedicated result code in its companion, 101, which is distinct from the standard OK and canceled values. It gets set only on proceed. Dismiss keeps its current behaviour and so probably reports a cancel.

The result has to be set before `proceed()` runs, because proceed may finish the activity or navigate away. Any other code path that starts the primer without waiting for a result is unaffected. I still need to check that the fuel activity's `onActivityResult` compares the result code against this constant for request 535 and sends anything else to the skip path. A test should check three things: proceed delivers the dedicated code, dismiss does not, and each code leads to the matching presenter call.